The QtyLogAdapter view holder still casts every findViewById result explicitly, and its spacing is inconsistent across lines. This is noisy and out of step with modern Android style. The view lookups should read cleanly and consistently, matching the cleanup being done in the other adapters and activities.

In qtyViewHolder the constructor looks up img_tphoto, txt_custname, txt_mobilet, txt_vehiclet, txt_cat and txt_subcat. Each lookup has a cast such as (CircleImageView) or (TextView). Some lines have spaces around the equals sign and some don't. The casts are probably redundant now, because findViewById is generic and its return type is inferred from the field it is assigned to. That likely holds if the project compiles against API 26 or later, which I still need to confirm. Dropping the casts and normalising spacing changes nothing at runtime.

I'm doing the same thing in SingleEmpFeedAdapter, FeedbackummaryActivity and FeedbackDetailsActivity, so the style stays uniform. I'm not moving to view binding, since that would touch layouts and every call site, which is far more than this cleanup needs. The one risk is a field whose declared type doesn't match the real view in the layout. Removing the cast doesn't change this: a mismatch would still surface as a ClassCastException when the holder is built. No new test is needed. A build plus a quick render of the quantity log list is enough.